The 娃娃币账单 (baby coin bill) screen no longer builds against the pull-to-refresh library the project now uses. Its refresh and load-more hooks use types and method names that do not match what the library exposes. The screen should compile again and keep its paging: pulling down reloads from page 1, and loading more fetches the next page.

Right now BabyBillActivity imports RefreshLayout and OnRefreshListener and overrides onRefresh(RefreshLayout) and b(RefreshLayout). In initView it registers itself with refreshLayout.a twice, once cast to OnRefreshListener and once to com.scwang.smartrefresh.layout.d.a_2. The library in the project exposes its layout type as h in com.scwang.smartrefresh.layout.a, and its refresh listener as c_2 in the d package, with a single-letter callback a. Because of this, onRefresh overrides nothing, and b takes the wrong parameter type, so both @Override annotations fail. The names are unclear, but they are what the library offers, so I match them. I import h, rename onRefresh to a(h), change b to take h, and cast to c_2 when registering. The method bodies stay the same: a sets page = 1 and calls requestRecords, and b does page++ and then requestRecords.

The explicit casts matter. The activity implements both listener interfaces, and refreshLayout.a probably has overloads for each, so without a cast the call would be ambiguous. I could use anonymous listeners instead, but BaseRVRefreshActivity probably already declares these interfaces, so keeping the activity as the listener fits better. I still need to check that the base class uses the same c_2 and a_2 types. A test should confirm that a refresh resets page to 1 before requesting, and that each load-more moves one page ahead.